On the holiday offer purchase screen, tapping the header's close cross does not leave the screen. In the notifications dialog, "Open settings" does not take the user to the app's notification settings. Both controls should work, so users are not stuck on the offer and can turn notifications on.

ActionClickListener's onClick picks its behaviour from an integer key in arg0 and the type of arg1. Keys are shared between screens: 29 already means "photo step goes on" for NewMilestonePhotoActivity. No branch covers 29 with PurchaseHolidayOfferActivity or 6 with the dialog's open-settings action, so those taps probably fall through and do nothing. I add two early branches, each guarded by an instanceof check so they cannot catch the milestone case, and each returning at once so no later branch runs. For the cross I call the screen's handleBackPressed rather than finish(), so the cross leaves the screen the same way back does. For settings I just run the action object.

The same screen also needs its buy button and terms block wired up elsewhere. Picking a plan should only update the view now, and the buy button buys the plan that is picked. A test should check that tapping the cross finishes the holiday offer. It should also check that "Open settings" in the dialog starts the notification settings intent.